The sibling-reordering code that moves a component to the front of its parent's sibling array copies elements through a project-local helper, ArrayUtil2, rather than the standard JDK array copy. The same pattern appears in other classes. These copies should go through the standard library call, with the same ordering behaviour, so readers don't have to trace a custom helper to trust a plain shift-and-insert.

In RequestState, the reordering branch has two cases. When children and siblings are the same array, it allocates a fresh siblings array of the same length, puts the component at index 0, and copies the entries before and after `parent` around it. Otherwise it finds the component's index `i` and shifts the first `i` entries right by one, in place, before writing the component to slot 0. A second path does the same in-place shift on a local `siblings` array. All of these copies currently call ArrayUtil2.copy. I'm switching them to System.arraycopy, which has the same argument order (source, srcPos, dest, destPos, length).

The in-place shifts are the edge case that matters. Source and destination are the same array with overlapping ranges, and System.arraycopy is specified to behave as if copying through a temporary buffer, so the right shift stays correct. Whether ArrayUtil2.copy had those semantics needs a look, but the standard call removes the question. The early return when the component is not found stays in place. The same substitution happens in ModelFactory2, which shifts left and appends at the end. Callers elsewhere that still use ArrayUtil2 probably need checking before anything is removed from that class. I'm also declaring the static `pendingWidgets` field here, whose comment says it is built in Alignment2.getDisplayModes. A test should pin down that moving the element at index 0, a middle element, and the last element produces the expected order without duplicating or losing entries.